The generated binding for the influence-explain screen exposes its views under generic names such as numberView, nameView, descView, cardView, timeView, goodView and badView. These names say nothing about what each view shows, so code that uses the binding is hard to read. The fields should carry names that match their roles, such as the explain detail text, the active label and the profession card. Behaviour must not change.

The abstract ActivityClInfluenceExplainBinding declares seven final view fields. Its constructor takes them in a fixed order, and the concrete ClInfluenceExplainBinding fills them from fixed slots of the bindings array: slot 3 for the first TextView, slot 9 for the second, and so on. The concrete class clears the tag on numberView. When any bit of the mask 0xd in dirtyFlags is set, it pushes the view model's tip-state value into numberView, and a null model gives null text. The superclass fields and constructor parameters are being renamed to explainDetailView, activeLabel, explainLabel, professionCard, professionDetailLabel, professionExplainLabel and professionLabel. Any reference in the concrete class that still uses an old name will no longer compile. I could add aliases that keep the old names, but that would leave two names for the same view, so I'll rename everywhere instead.

The superclass gets the rename itself. In the concrete binding, the setTag(null) call and the setText call for the tip state move to explainDetailView. The class doc and the slot comment also need updating so they no longer mention numberView or "the active TextView". The slot indices and the order of the super() arguments must stay exactly as they are, because only the names change and the view wiring does not. Other callers of the old field names in the activity, and probably elsewhere, still need a look. A check should confirm that slot 3 still receives the view model text and that slot 9 maps to activeLabel.